Across the app, toast calls pass a bare `0` as the duration argument to `Toast.makeText`, for example in the draw-task result handling for server errors, network errors and server-supplied messages. A reader can't tell from the literal what duration is meant, and lint flags it as a magic number. Every toast should name its duration with the standard Android constant. What the user sees must stay exactly the same: the same messages, still shown for the short duration, under the same conditions.

In `DrawTaskResultRunnable`, the failure paths show toasts with a literal `0` duration. If `draw.msg` is empty, it shows the generic server-error text with `draw.getStatus()` appended in parentheses; otherwise it shows `draw.msg`. On the later branch, an `err` string is reported through `UserManage.reportRequestError("start_draw", err)` and then toasted, and a fixed server-error sentence is the fallback. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is right. The only problem is readability and lint's check on the duration argument.

My fix is to pass `Toast.LENGTH_SHORT` at each call site. Since the constant is `0`, nothing changes when the app runs. I thought about a shared helper that wraps `makeText(...).show()`, but that would be a larger refactor with new API surface, and the request is only to make the duration explicit. Switching to `LENGTH_LONG` would change behaviour, so it is out. The message strings, the status concatenation, the `reportRequestError` call and `markCurrentFailed()` stay as they are.

The same literal shows up in many other classes, including `UiUpdateTask`, the history and renewal fragments, the delete and stop-task observers, and the upload callbacks. I'll make the same replacement everywhere and then search the project for any remaining `makeText(..., 0)` calls. No test is really needed beyond a lint run to confirm the warning is gone. A focused test could still assert that a server failure with an empty message toasts the text ending in "(status)" with short duration.